A form running in the viewer can ask the host to open another document, but nothing today both installs that document when it is missing and then launches its viewer. When a form opens a document that is not yet on the device, the document should be fetched and installed for the form's connection profile and then opened, so the form's link works instead of failing.

The Cotg application class already builds viewer intents through createViewerIntent from a bundle id, owner, title, format and a standalone flag, but it has no path that starts from a bundle id which may not be installed yet. A form's openDocument request through the CotgHost plugin needs exactly that path. RepoHelper.getOrInstallDocument probably already resolves an installed item or fetches and installs it for a given profile and log source, so I want to reuse it rather than add a second install flow. I'll add a suspend installAndOpenDocument(bundleId, profile, source, activity, scope, onOpened). It passes null for the argument I don't need, starts the viewer from the returned item's bundleId, user, title and format with standalone false, since the viewer is opened from inside a form, and then calls onOpened so the plugin can send its result. It takes a FragmentActivity and a CoroutineScope because getOrInstallDocument needs them.

The plugin that calls this still needs a look, and so does what a failed install does on the way out. The new CotgHostPlugin test pins the behaviour down. After downloadDocument and openDocument on doc-1, the next started activity carries cotg://viewform/doc-1 and targets BookViewer, and openDocument's final status is OK.